MyVideoListFragment no longer builds against the current core libraries. The networking helpers it imports, RequestBody and ServiceLocator, now live under common.core.net. The service lookup call it uses is gone. The base fragment lifecycle hook it overrides has been renamed. The LoadMoreFooter no longer has the method the fragment calls to say there are no more pages. The fragment needs to compile and behave as before: pull-to-refresh, load-more, and stopping load-more on the likes and products tabs when a page comes back short or empty. Other screens are being moved onto the same APIs at the same time.

The fragment currently imports RequestBody and ServiceLocator from app.core.net. It gets its UserApi through ServiceLocator.getService and wires up the SpringView refresh listener in an override of initListeners. When paging should stop, it calls setHasMore(false) on the LoadMoreFooter returned by sv_my_refresh.getFooter. The other screens in this migration, PlayVideoActivity and FocusFragment, now import from common.core.net, call ServiceLocator.create, and switch the footer off by setting enabled = false. FocusFragment's comments also now say its subscriptions are made in initData. So the fragment is probably failing on unresolved imports, a missing method, and an override that no longer matches anything in BaseFragment.

I plan to follow the same pattern as those screens rather than add a compatibility shim. I'll repoint the two imports and make the lazy api delegate call ServiceLocator.create(UserApi::class.java). I'll rename initListeners to initData, assuming BaseFragment still calls initData at the point where listeners used to be attached. That assumption is worth checking, because if initData runs before the view exists, sv_my_refresh would not be ready yet. Each of the four setHasMore(false) calls becomes enabled = false on the footer.

The paging rules themselves stay the same. For likes, the first page turns load-more off when likeList.size is less than pageSize (30). On later pages only an empty likeList ends paging, and a non-empty page is appended to likeAdapter. Products follow the same rules with it.list and productAdapter. What I need to confirm is whether enabled = false does what setHasMore(false) did: stop further load requests and show the no-more state. It also needs to be re-enabled on refresh. If anything re-enabled the footer through the old API, it has to be switched over as well, otherwise a refresh after reaching the end would leave paging stuck off.

For tests, I would load a first page shorter than pageSize and check that the footer ends up disabled. I would load a full first page followed by an empty later page and check that it is disabled. I would load a short but non-empty later page and check that the items are appended and the footer stays enabled. I would also check that refresh still fires once initData has run.